Several checks in the shared memory pool manager compare a stream's client partition ID against the bare number 65535, which means that no client partition uses the stream. The value is repeated in four places and explained only by comments, so a reader cannot tell at a glance what the checks mean, and the copies could drift apart. These checks should use the named "no client partition" value, with the deactivation behaviour unchanged.

In deactivateAndRemovePDonOnePsp and in the later stream-handling code, each branch asks whether lparId (or lparId2 for the alternate stream on pspName2) is not 65535. Only then does it fetch an OmLparMgr from cecMgr and act on the client partition. Two of the tests carry a comment saying 65535 means no client partition. The log text "lpar is not NO_CLIENT_LPAR_ID" already uses that name, so the code and its logs refer to the same idea in two ways.

I am replacing the four literal comparisons with NO_CLIENT_LPAR_ID: the one on lparId in deactivateAndRemovePDonOnePsp, the one on lparId inside the lparId != lparID2 path, the one on lparId2 for the alternate stream, and the one used when a single client holds both streams. I am not introducing the constant here, so I still need to confirm that it is declared and reachable in this class, that it is an int constant, and that its value is exactly 65535. A different value would silently change which partitions get deactivated. I am leaving the intValue() calls and the != operator as they are, so the comparison semantics stay the same. The existing comments can stay, although they now mostly repeat the name.

No behaviour should change. A test can pin this down by driving these paths with lparId and lparId2 set to 65535 and checking that no OmLparMgr is looked up. It should also use a real partition ID and check that the manager is fetched, covering both the shared-client case and the separate-client case.